Across the app, the calls that open the "setsis" (and "iseuapp") preferences pass a bare 0 as the mode. Readers have to remember what 0 means, and a comment exists just to explain it. The mode should be obvious from the code itself, with behaviour unchanged.

In ActivityGlobal, the pause handler opens "setsis" with mode 0 and writes tempoEmBackground through an editor with commit. A comment there explains that mode 0 is MODE_PRIVATE. The setup code later opens the same file again with 0. The literal works, but only because 0 happens to equal Context.MODE_PRIVATE, so the comment is doing the work the code should do. I want Context.MODE_PRIVATE in both places, and the "Mode 0 is MODE_PRIVATE" part of the comment goes. The note that commit writes synchronously stays, because it is still true and still useful.

Since the value is the same, nothing changes at runtime: the same file, the same keys, the same synchronous commit. The other activities that open "setsis" (TelaLogin, PaginaDeLogin, TutoriaInicial2, Splash) and Splash's "iseuapp" file get the same substitution so the style is consistent. Each file needs Context imported, and any that lack it probably need the import added. No new test is needed beyond checking that everything compiles.